Each Robolectric activity test class, including the movie details and movie/series list tests, starts and closes its own stub panel in a companion object, keeps a private handle to it, and passes that handle into the catalogue-loading helper. This boilerplate is repeated in every class and means a new stub panel is spun up per class. I'd like the activity tests to rely on one shared stub panel and catalogue set-up owned by the stub catalogue helper, so tests only ask for the catalogue to be loaded and read the panel's base URL from there. New tests become shorter and harder to get wrong.

Right now `MovieDetailsActivityTest` has a companion object with `@BeforeClass startPanel()`, which creates a `StubPanel`, and `@AfterClass stopPanel()`, which closes it. The test calls `loadStubCatalogue(panel)` and a free `idleUntil { activity.mediaInfo != null }`. It then builds the expected media URL from `panel.base`. `MovieSeriesListActivityTest` has the same block. Every class repeats the lifecycle, and each one has to thread its panel through the loader by hand.

I want the `StubCatalogue` object to own the panel and expose it. The tests then call `StubCatalogue.load()` and assert against `StubCatalogue.panel.base`. I'm also moving the looper-polling helper into `StubCatalogue`, next to its other main-looper helpers, so the tests depend on one place. The new `idleUntil` idles the main looper, checks the condition, and sleeps 50 ms between tries, for up to 100 attempts. It returns a Boolean rather than throwing. The callers here ignore that result and let the following assertions fail with their own messages.

Making the class-level rules shared was another option, through a base class or a JUnit rule. An object-held panel is simpler, since `StubCatalogue` already exists and every activity test already calls into it. The trade-off is lifecycle. Nothing in the test classes closes the panel any more, so I still need to check how `StubCatalogue` creates the panel and whether it is ever shut down. Probably it lives for the test JVM.

Sharing one panel means state can leak between tests. Each test should still call `load()` itself, and the catalogue data must not depend on test order. The expected stream URL has to come from the same shared instance the app is pointed at, which is why the assertion reads `StubCatalogue.panel.base`. Other activity tests that still use the old helpers or their own panels need the same migration. The old free `loadStubCatalogue` and `idleUntil` should be removed or redirected once nothing uses them. The existing tests are enough to check this: movie details still shows "The Stub Heist" and plays `/movie/demo/demo/1001.mp4` from the shared base, and the list still shows "All (2)" with both titles.